Opening an episode skips the read sheet for the wrong read types. Today ticket and SP-ticket episodes open at once, while free episodes and bought rereads with no end date still show the sheet. The wanted behaviour is that only free episodes and still-valid rereads open directly, and every other read type goes through the sheet.

In ReadCheckStateFactory, `readable` is what decides whether an episode opens straight away. At present it is true for TICKET and SP_TICKET, false for FREE, COIN, TICKET_COIN and MOVIE, and for REREAD it is true only when `endDate` is set and the current time is not past it. A reread with a null `endDate` is a purchase with no expiry, so treating it as unreadable is backwards. Tickets need the user's consent to be spent, so they should not bypass the sheet. Free episodes cost nothing and should open directly.

I am keeping the exhaustive `when` over `EpisodeReadType` rather than adding an else branch, so any new read type still forces a decision here. REREAD becomes `endDate == null || now <= endDate.time`, which keeps the inclusive bound at the expiry moment. I am also rewriting the comment to describe the new rule.

Tests should cover each read type. For REREAD they should check a null end date, a future one, an end date exactly equal to now, and a past one. Recovery-state handling does not change.